The preview dialer can crash when an agent rejects, skips, or cancels a reservation and the resource no longer has a matching contact entry in the resource-to-contact map. This can happen, for example, when the entry was already removed by an earlier action. The reject, skip, and cancel handling should cope quietly with this missing entry by logging it and doing nothing further, instead of failing.

In agentRejects, agentSkips and agentCancels, the code takes the InternalPreviewOBContactInfo for the resource by calling rsrcToContact.remove(rsrcID). It logs the removal and then uses the result right away. In agentRejects and agentCancels it calls intOBInfo.getBAResponse() to spot a reject or cancel that was already handled. remove returns null when the map has no entry for the resource, and these calls then throw a NullPointerException. A second or racing agent action on the same resource is a likely way to reach this. In agentSkips I need to check whether intOBInfo is dereferenced further down. A missing entry still means there is nothing left to skip.

The simplest fix is a null check right after the removal log in each of the three handlers. It writes a debug line naming the method and returns early. The existing getBAResponse checks already treat repeated actions as no-ops, so returning on a missing entry fits that pattern better than building a placeholder object. Each handler's early return must come before anything else that uses intOBInfo. Tests should call each handler for a resource with no map entry and confirm it returns without an exception and leaves the map unchanged.